Generating a video thumbnail with `getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. Every call leaks native decoder resources, even when loading the source fails. The retriever should be freed on every path, and the same behaviour should apply to the other screens that copy this helper.

Right now `getVideoThumb` builds a `MediaMetadataRetriever`, calls `setDataSource(path, new HashMap<String, String>())` so network URLs work, and returns `getFrameAtTime()`. Nothing ever calls `release()`. If `setDataSource` throws on a bad path, the retriever is simply abandoned. I'll wrap both calls in try/finally and release in the finally. The returned Bitmap is its own object, so it should stay usable afterwards. I'm probably better off with try/finally than try-with-resources, because the retriever only became `AutoCloseable` on newer API levels. On those levels `release()` is declared to throw `IOException`, so the method now declares `throws IOException`.

That signature change means the callers still need a look to handle or propagate the exception. The identical helpers in `PutawayGoodsDetailActivity` and `ShopInfoActivity` get the same treatment, plus the `IOException` import where it is missing. `getFrameAtTime()` may still return null, and callers keep handling that as before. A test should check that `release()` runs both on success and when `setDataSource` throws.